The photo screen's beauty options and background colour swatches point at their icons and swatch drawables through raw numeric resource IDs. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, the face, eye, mouth and other beauty tools, and the basic and premium background swatches, can show the wrong image or fail to load. We want each option tied to its real named resource, so the screen shows the right artwork in every build and stays that way as resources change.

Right now, MakePhotoActivity fills beautyList with seven BeautyBean entries: thin face, whiten, smooth, left eye, right eye, pupil and mouth. Each entry gets a normal icon and a checked icon as bare integers like 2131558440. The colour setup works the same way. basicColorList and highColorList each hold six ColorBean entries, and each swatch drawable is a literal such as 2131165398. Only the BackgroundColorBean inside each one carries a readable name and its two colour values.

The build assigns those integers, and nothing in the source promises they stay the same. Any change to the mipmap or drawable sets can shift them. When that happens the adapters bind whatever resource now has that number, or none at all. The beauty icons and the colour swatches could silently swap images. Worse, a lookup could land on an id that no longer exists.

My fix is to name every resource through R. The beauty icons come from R.mipmap.ic_beauty_*_normal and _checked. The swatches come from R.drawable.bg_basecolor1 to 6 and bg_highcolor1 to 6, and each swatch goes with the BackgroundColorBean of the same name. That way the swatch drawable always matches the colour name, which is easy to read and check. The old high-colour literals did not go up in step with the colour order, so I need to pair by name and not copy the old sequence blindly. The left and right eye entries both use the same eye icons, and I keep it that way on purpose.

The new helper already builds the same basic and high palettes. It also builds basic swatches from the same bg_basecolor drawables. I could have the activity call it. But loadColorList marks every swatch unselected, while the activity wants basecolor1 selected first. The helper also builds no high-colour swatches. Pulling the activity onto it would mean changing the selection logic as well. So I keep the inline lists here and only fix the resource references. The colour names and hex values stay exactly as they are, so they match what the helper sends with requests. Later it may make sense to merge the two, but that is a separate change.

This only works if the resource files exist under those exact names: the ic_beauty mipmaps and the bg_basecolor and bg_highcolor drawables. I also need R imported from the app package. I still need to check that the existing image assets are named to match, and that nothing else in the project still uses literal ids for these resources. The adapters just take whatever int they are given, so they should need no change.

A test should build the lists the way onCreate does. It should then check that every BeautyBean's normal and checked icons equal the expected R.mipmap fields. For each ColorBean, it should check that the drawable is the bg_ resource whose suffix matches the colour name of its BackgroundColorBean. It should also check that basecolor1 is the only one selected at first, and that selectedBeauty is still the first entry, thin face. A simple instrumentation check that every id resolves through Resources without throwing would catch a missing asset.